The statistics helper and the alert-dialog builder have been given one consistent set of entry points across the app. The settings screen still calls the old ones, both for the event logging on its notification and online toggles and for building its themed alert dialog, so it no longer fits the shared API. The settings screen should follow the new entry points while behaving exactly as it does now. The same event IDs should be logged on the same toggles, and the dialog should still appear with the FetionTheme alert style.

The settings screen has three SlidableCheckBox listeners. The voice and vibrate toggles each log one EventStats event when turned on or off and write a boolean into Config.UserConfig. The online-with-computer toggle logs two events per change: 11503040005 and 11511010001 when on, and 11511010002 then 11503040006 when off. All of these go through EventStats.logEvent. Further down, a click case builds an AlertDialogF.AlertDialogBuilder dialog, calls setTheme(R.style.FetionTheme_Dialog_Alert) and shows the result.

Elsewhere in the project, the logging calls are being renamed to EventStats.onEvent, and the recordEvent and trackEvent variants are getting the same name. EventStats is also moving from the stats package to the prefs package. On the builder, setTheme(style) appears to be the method that returns the built Dialog, since another screen assigns its result to a Dialog. That role is now taken by create(style). So this screen needs the same mechanical renames and nothing else. I'm not adding a compatibility alias for logEvent or setTheme, because the other call sites are migrating directly and one name per operation is the point. I still need to check where this file gets EventStats from, because the package move probably affects its import.

The risk here is drift in the analytics data, not the logic. Every event ID has to stay identical and stay in the same branch. On the off path of the online toggle, I keep 11511010002 before 11503040006. Around the voice and vibrate toggles, the extra work (the isOnSound and isOnShake flags and the vibrator.cancel() call) stays as it is. For the dialog, the positive button's dismiss handler and the final show() stay unchanged; only the builder's last call changes, and it takes the same theme resource.

A test should flip each toggle on and off and check the exact event IDs that EventStats receives, including both IDs in order for the online toggle, plus the stored Config.UserConfig values. It should also trigger the dialog case and confirm that a dialog with the FetionTheme alert style appears and closes on its button. Beyond that, compiling the project is the main check that no old call remains here.